The coordinator's public RoomDatabase field is called `session`, which reads like a user or login session, not the Room database it really is. Rename it so the name says what it holds, and keep every caller across the around-me code compiling and behaving as before.

AroundMeCoordinator keeps the RoomDatabase passed to its constructor in a public final field named `session`. Callers hand that field to performBlocking when they run queries and writes. PoiSubcategoryMapper.toDomainList uses it to load subcategory types, RoomActionFunction uses it for the same comparison lookup, AroundMeCache uses it for clears, category and subcategory reads, and inserts, and the coordinator uses it in refreshAround and updateSelected. The name is misleading, especially near AroundMeSession, which is a different thing. Since the field is public, I rename it to `roomDatabase`. A private field with a getter would bring more churn than this needs.

This is a pure rename. The flags passed to performBlocking and the query objects stay the same, so behaviour does not change. Every reference has to be updated in the same change or the build breaks: the mapper, RoomActionFunction, every site in AroundMeCache including the local `insertDb`, and the coordinator's own methods and doc comment. Any other callers of the field probably need a look too. Existing tests of the cache and mapper should pass unchanged. A compile check across all modules is the main guard.